AmountValidateUseCase still extends the old ServiceRequest base class. It still overrides parseResponse and builds ServiceException with a statusCode argument. The other use cases are moving to BaseUseCase, with validateResponse and an errorCd field. This class needs to follow the same contract so it compiles against the new base and reports server failures the same way as the others.

Today AmountValidateUseCase extends ServiceRequest<String, ConfigureProfileLimitRequest, ConfigureProfileLimitResponse>. Its parseResponse checks headerResp.statusCode against tokens. On a miss it throws ServiceException(statusCode = ..., message = statusDesc). On a hit it returns tokens[0] without reading any body. The sibling use cases, such as AmountValidateAltUseCase, SourceOfFundUseCase and BarcodeQueryUseCase, are switching to BaseUseCase. That class orders its type parameters as request, response, result, then the service type, and it names the hook validateResponse. ServiceException now takes errorCd rather than statusCode. So this class has to declare BaseUseCase<ConfigureProfileLimitRequest, ConfigureProfileLimitResponse, String, ConfigureProfileLimitPerDayService> and rename the override.

I keep the logic as it is, including the onBeforeRequest throw of MISSING_REQUIRE / NOT_SPECIFY_AMOUNT and returning tokens[0]. The only changes are the base class, the hook name and the ServiceException argument name. I won't add a compatibility alias on ServiceRequest, because the other classes are moving anyway. A test should pin down three things. A status code not in tokens throws with errorCd equal to the header's code and message equal to statusDesc. A status code in tokens emits tokens[0]. A missing amount still fails before the request is sent.